The delete-temp-files click handler walks the file tree through unclear helper classes (d8.a_2 and an inner b_2 iterator) and raw-casts each element. Make it use the standard Kotlin bottom-up file walk with typed iteration, so the code is readable and doesn't rely on opaque internals.

Right now, when the file named by the "path" extra exists, the listener builds a d8.a_2 around it, gets an iterator from its inner b_2 class, and casts each element to File before deleting it. If a delete fails and the file still exists, it clears the z flag. The comment says children are deleted before their parents, so that is the ordering the walk has to keep. The helper names are unclear and the raw iterator forces an unchecked cast. FilesKt.walkBottomUp from the Kotlin standard library gives exactly that post-order traversal. It returns a sequence whose iterator is typed as Iterator<File>, so the cast goes away.

I call the stdlib from Java through FilesKt instead of keeping the local wrapper classes. If nothing else uses d8.a_2 or w7.a_2, they can probably go, but that still needs checking. The loop body and the success flag stay the same. A test should delete a nested directory and a single file, check that nothing remains, and check that the result still reports success.